The navigator crashes or misbehaves in several edge cases. Activity results with request code 0 can be treated as camera or photo results even when neither was requested. A result arriving before Facebook login is set up throws. Opening a post detail from a push intent with broken extras can open a post that has no id. The top popup and the wallet payment success popup crash when no child fragment manager is available. Closing a dialog does nothing when the navigator's own host fragment is the dialog. All of these should fail quietly or work as expected.

Both request-code fields are plain ints with no initializer, so they start at 0. Result routing probably compares the incoming requestCode against them, so any unrelated result with code 0 can be taken as a camera or photo result before the navigator ever asks for one. Starting them at -1 stops that, since request codes are non-negative. onFacebookResult calls facebookCallbackManager.onActivityResult with no null check, but the manager is probably only created when a Facebook flow starts. A null guard there is enough; creating the manager eagerly would add work for screens that never use it.

In openGroupPostDetailWithIntent and openPostDetailWithIntent, the post is filled from intent extras inside a try. If an extra throws partway through, the catch only logs, and the half-built post is still opened. I keep a post whose fields failed later, such as a bad create_time, when it already has an id, and I drop it when post.id is null. A post without an id cannot be loaded anyway. This keeps the partly useful case and removes the broken one.

Both popup openers post a runnable that calls show with getChildFragmentManager(). By the time the runnable runs, the host may be detached, so I check for null inside the runnable rather than at call time. In closeDialog, the queued runnable returns when either getFragment() or currentDialogFragment is null. But currentDialogFragment tracks dialogs the navigator opened, not the host. When the host fragment is itself the DialogFragment and nothing was opened through the navigator, the close is skipped. I drop that condition and re-check only the host at run time, then update the comment to match. I still need to look at what happens when two close calls are queued back to back, because both will now call dismissAllowingStateLoss.

Tests should cover these cases. A result with request code 0 must not reach camera or photo handling before either is requested. A Facebook result with no callback manager must not throw. An intent with a valid id but a bad create_time must still open the detail, while an intent whose parsing fails before the id is set must not. Both popups must return quietly when there is no child fragment manager. closeDialog must dismiss a DialogFragment host even when currentDialogFragment is null.